Track choices from the subtitle/audio picker reach this player callback through their own listener type, with its own callback method name. Meanwhile other pickers, such as online subtitles, use a separate one. Have the track callback answer the same row-picked contract as the subtitle list, so every subtitle and audio picker talks to its handlers the same way.

TrackSelectionCallback currently implements dialogs.TrackSelectionListener and overrides onTrackSelected(int). It dispatches on type across five player screens. Index 0 turns the track off, and any other index is looked up in tracks at that same index. The subtitle list dialog now reports a pick through app.settings.SubtitleChoiceListener.onSelected(int). SubtitleSelectionListener already uses that for online subtitles. So this callback has to speak the same interface, or the dialog cannot hand the choice to it. I keep the switch body exactly as it is. I only swap the import and the implemented interface, and rename the override to onSelected.

The old interface probably has other implementers or callers. Those still need a look, and the dialog code that invokes the listener must call onSelected. A test should check that onSelected(0) disables the text or audio track for each type. It should also check that onSelected(n) picks tracks.get(n) unchanged.